In the full-screen picture viewer that the book reader opens, tapping the edge-detection button and then the button to go back to the original no longer brings back the colour page. The "original" shows a processed version instead. Readers expect to try an effect and then return to the picture exactly as it was, and the older viewer and the homework pager already behave that way. Running an effect must leave the loaded picture untouched so that returning to the original always shows the true colours, and a test should cover this.

Today `BitmapUtil.bitmap2Gray` reads all the pixels, works out a weighted grey for each, and then writes the result back into `bitmap` itself whenever `bitmap.isMutable()` is true. Only when the input is immutable does it allocate a fresh ARGB_8888 bitmap. Its comment says as much. So any caller that passes in a mutable bitmap it still intends to use as "the original" gets that bitmap greyed in place. My guess is that the full-screen viewer's edge filter greys the picture first through this helper, and that the bitmap the viewer decoded and keeps for its original button is mutable. If so, the stored original is destroyed the moment the edge effect runs, and the original button can only show what is left of it.

I could fix this in the viewer by handing the helper a copy. But the in-place shortcut is a trap for every caller, not just this one, and the code gives no sign that callers check mutability before calling. Making `bitmap2Gray` always allocate a new result bitmap costs one bitmap of memory per call. In return the contract becomes simple: the source is never changed. I will update the comment to say that the original stays the same and a grey copy comes back. Immutable inputs already got a copy, so nothing changes for them, and alpha is still carried through per pixel. The risk runs the other way. Any caller that ignored the return value and relied on the in-place edit would now silently lose its greyscale, so I still need to look over every use of `bitmap2Gray`, including the older viewer's and the homework pager's grey paths.

The test belongs in `PageImageViewerTest` next to the other viewer cases, and the class comment gains a sentence about the book page in full-screen. It needs `GraphicsMode.NATIVE` so pixel values are real. It writes a solid red 40×30 PNG into the stub server's data directory and opens `PictureHighDefinitionActivity` the way the book reader does, with `imageUrl` pointing at the server and `local` set to true. Building that intent requires `RuntimeEnvironment`. The test lays out the window, dispatches a pre-draw so `photo_view` starts loading, and waits for a drawable to appear.

Next it clicks `bt_structure_blur` and waits until the shown bitmap's pixel at (5,5) reads white, so it knows the edge result has actually landed and is not racing the worker. Then it clicks `bt_primary` and asserts that pixel is exactly `Color.RED`. An exact match pins down that the original is untouched, not merely "not grey".